The user-facing status messages in the experiment cache code are produced through a mix of logging calls: some are named by outcome (success, notice, fail), others by thread (infoOnMain, debugOnMain). Nothing in those names says which level a message is logged at or that it also appears as a toast, so readers cannot tell how one message compares with another. I want every message that shows on screen to be sent through one consistent set of calls, chosen by severity. The message text and the moments when messages appear should stay exactly as they are today.

In `Pages`, the messages the user sees go through `RangerLog.success`, `RangerLog.notice` and `RangerLog.fail`. These cover the end of a local experiment update, the cache expiring before a deploy request, a failed pre-experiment update carrying `response.getRetMsg()`, the cache loading, an experiment being invalidated or not found, a page's pre-configuration refreshing, and Accs data failing to parse. Nearby classes do the same job with `infoOnMain` and `debugOnMain`. That makes two naming schemes for one behaviour, one by outcome and one by thread, and neither states the log level.

I am moving every such call to a call named by level plus "Toast". Successes become `infoToast`. The cache-expired and no-matching-experiment notices become `warnToast`. The deploy failure and the two Accs parse failures become `errorToast`. In the other classes, `infoOnMain` becomes `infoToast` and `debugOnMain` becomes `debugToast`. I am choosing a fixed mapping by severity rather than keeping the outcome-named calls as aliases, because aliases would leave both schemes in use. The format strings and their arguments stay the same, including the `%s` placeholders for type, name, expId, pageId and retMsg. The Chinese text of each message does not change, and the lock setting and exception reporting next to these calls stay where they are.

I still need to check some things in `RangerLog`. The new methods must take varargs formatting the same way the old ones did. They must also post the toast to the main thread. Several call sites run off it, such as the deploy failure callback and the Accs parsing, and the old `OnMain` names suggest the old calls took care of this. I also need to decide whether `success`, `notice`, `fail`, `infoOnMain` and `debugOnMain` are removed. If they are removed, a search of the whole project has to show no remaining callers, including the console `ControlFragment`. One more point: moving a message from "notice" to warn may change whether it is shown under a filtered log level. That is the intended meaning, but it is worth confirming.

A test should pin down that each call site produces the same formatted text at its new level. Examples are the invalidation message with type, name and expId filled in, and the deploy failure with retMsg filled in. It should also check that a toast raised from a background thread reaches the UI without an exception.